The person detail screen's view model has an @Inject constructor, but Hilt does not provide it the way it provides view models. Fragments or composables asking for it through the usual view-model delegates probably fail at runtime. The person detail screen needs to get its view model with its dependencies from the Hilt graph.

PersonDetailViewModel already declares an @Inject constructor taking PersonDetailUseCase, TrtAnalytics and other parameters. An @Inject constructor alone does not make a ViewModel available to Hilt's view-model factory, though. The default factory from `by viewModels()` or `hiltViewModel()` only knows about classes annotated with @HiltViewModel, so it probably tries to build this class through a no-argument path and crashes. Other view models in the project probably use the annotation already, and this one seems to have been missed.

The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. The constructor stays as it is. I don't want a hand-written ViewModelProvider.Factory, since that duplicates what Hilt generates. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint, or the annotation won't help. If anything injected is bound only in a component that is not ViewModelComponent or one of its parents, the build will fail. A test should confirm the screen opens and gets an injected PersonDetailViewModel.